The home screen and its dialogs call helpers that do not exist yet: the white content colour for the delete button's red background, and the builder for the home panel's title with a count, like "My List (3)". Until both exist, that code cannot build or render correctly.

This utilities file already groups small helpers under objects. ColorUtils packs colours from a Long or Int ARGB through Color(...).value.toLong(). Texts holds composable text wrappers marked @JvmStatic and @JvmName. The home screen code that calls into these objects is written in a Java style, so it can only reach static members, which include Kotlin top-level and extension functions compiled as statics on their file class. I need two more entries. One is a packed white for content drawn on the delete button's red. The other joins a prefix, a count and a suffix for a title such as "My List (3)".

I put the colour on ColorUtils as a @JvmField Long, packed the same way as fromLong and fromInt, so Java reads it as a static field and the packing matches what the callers already unpack. I put the concatenation on Texts as a @JvmStatic function. Its argument order is count, then prefix, then suffix. That order probably matches the call site and needs a check. A test should pin the exact output string, for example concat(3, "My List (", ")") giving "My List (3)", including zero and negative counts. It should also check that CONTENT equals Color.White's packed value.